MemMonitor and CPUMonitor each carry their own identical copy of the code that builds and sends an alert. Each also has its own private loop that averages its sample ring. Any change to alert fields or to averaging has to be made twice and can drift. I want one shared copy in the common monitor base, used by both monitors. Alert behaviour and messages should stay exactly as they are.

Right now MemMonitor and CPUMonitor each define prepareWarning with the same body. It builds a PropertySet of AlertInfoProperty entries (time, type, current value, threshold, text) and hands it to DataSender.getInstance().addAlertData. Each also has a private helper, recentMem or recentCpu, that sums its float array and divides by the array length. Both already extend AbstractMonitor, and that class already owns the shared ring-buffer helper setValueInArr. So I'll move prepareWarning into AbstractMonitor as a public method and add a generic average(float[]) beside it. This is better than keeping a per-subclass helper that reads a field, because a parameterised average serves both arrays without either monitor exposing its state.

The averaging must match today's exactly, and today it divides by the full length even before the ring fills. Unwritten slots are 0 and pull the mean down, so early alerts stay suppressed. I'll note that in the javadoc rather than change it here. The imports for PropertySet and Date move into the base, and the two subclasses drop them along with their copies. I'll also drop their average helpers and call average(memArray) and average(cpuArray) in the condition and the message. A test should check that average counts zero slots, and that each monitor still fires with the same alert type, values and text when both the current value and the average exceed the threshold.